The "unknown" placeholder text is still taken from the old common message constants in this device-operation code, while other code is moving to the shared translated-messages utility. This code should show the same translated "unknown" text as the rest of the application, so the UI stays consistent and can be localized in one place.

BaseDeviceOperation has a shared INSTANCE. It is an anonymous subclass whose toString returns MessageConstants.UNKNOWN_TEXT, imported from the common package. Other classes in the project are being moved off MessageConstants and Messages toward CommonTranslatedMessages and ResourceBundlePAP. Examples are the com hub table model, the device error items, the Windows registry port scanner and FirmwareVersion. Every one of them swaps UNKNOWN_TEXT for CommonTranslatedMessages.UNKNOWN. This file has to follow, or it becomes a leftover dependency on the old constant.

The fix is small. I change the import and return CommonTranslatedMessages.UNKNOWN from toString. Nothing else in the class changes. I'll check that UNKNOWN resolves to the same wording the old constant gave, so any combo box or label that shows this placeholder keeps its meaning. A test should pin down that INSTANCE.toString() equals CommonTranslatedMessages.UNKNOWN.